Downloading an attachment, searching a folder on the server, saving a message's full source to a file, and deleting or moving messages are each buried in numbered branches of generic action handlers. Their inputs are untyped values cast by position, and they throw different exception types. They should become plain, typed operations on the mail client that take an account and clear arguments and report failures the same way. Callers then cannot mix up arguments, and delete and move share one consistent path, including servers that lack a MOVE command.

Today each of these IMAP operations is one arm of a `when` over an integer inside a continuation or lambda class. The attachment download and the folder search sit in cases 2 and 3 of one handler. Writing a message to disk and permanent deletion sit in cases 2 and 4 of another. Moving sits in case 4 of a third. Every arm casts generic slots such as `extra`, `target`, `context`, `result`, `input`, `payload` and `arg` to the types it expects, and gets the already open `IMAPStore` the same way. Failures come out as `ImapException` in one place and `DiscoveryException` in another. Nothing in the signatures says which slot means what, so a caller that passes values in the wrong order fails only at runtime with a cast error.

The client class already has a pattern that fits. `fetchContent` goes through `withStore(account, ...)`, which probably manages connecting and handing over the store. I will add suspend functions to the client that take `Account` and typed arguments and do their work inside `withStore(account) { store -> ... }`. Adding more numbered cases would be easier, but it would keep the casts and the hidden contracts that cause the problem. Inside each function I keep the existing pattern. The folder is opened read-only for reads and read-write for deletes. Work runs in a `try`, and `close(false)` in the `finally` is wrapped in `runCatching` so a failing close cannot hide the real error. Errors move to `OAuthException` with the same messages as before: "This message was moved or deleted on the server." and "Attachment not found".

Delete and move are near duplicates, so I merge them into one function with a `permanent` flag and a nullable `destination`. If `permanent` is true or there is no destination, the messages are flagged DELETED and only those messages are expunged. If the store reports the MOVE capability, `moveMessages` does it in one command. Otherwise I copy first, then flag and expunge, so a failed copy leaves the originals untouched. UIDs that come back null from `getMessagesByUID` are dropped, and an empty set does nothing.

For search I keep the OR of sender, subject and body terms. I keep the cap of the first 100 matches in search order and the single `fetch` with a `FetchProfile` (UID, flags, envelope, content info, size, plus the List-Unsubscribe and Precedence headers) so there is one round trip instead of one per message. A message that fails to parse is skipped rather than failing the whole search, and summaries come from `buildSummary`. For attachments I locate the part with `findPartBySection` into a `Ref.ObjectRef<Part?>` and hand its stream to `AttachmentCache.fetchAttachment` under `cacheDir`. The old cache helper took a different argument order (uidValidity before uid) and keyed on file name and content type, not part and name, so I need to check that the parameter order matches what `fetchAttachment` expects.

Beyond this class, the old branches and their now unused imports come out of the three handlers, and every caller that built those numbered actions has to call the new functions. I still need to look at how each caller reacts to the new exception type, because code that caught `ImapException` or `DiscoveryException` will need updating.

Tests should cover these cases. A missing UID raises the "moved or deleted" error and still closes the folder. An attachment with no matching part raises "Attachment not found". Search returns at most 100 results and leaves out one unparseable message without failing. Writing a file creates missing parent directories and overwrites an existing file. Deleting UIDs that are all gone changes nothing. `permanent` set to true with a destination given still deletes. Without MOVE, the copy runs before flagging, and a failing copy leaves the source messages unflagged.